Image loading in the app is set up through calls the image library's public API does not appear to have: unclear short names on the option and configuration builders, on the singleton accessor, and a file-name generator class. The application and the product pager adapter should configure and use Universal Image Loader only through its documented API. The configuration should be unchanged: placeholders, EXIF handling, disk caching, thread priority, LIFO order and the 300 ms fade. The loader must be ready before any screen displays an image.

Right now the application class builds its default `DisplayImageOptions` and `ImageLoaderConfiguration` with calls such as `.f( true )`, `.z(...)`, `.aN()`, `.aQ()`, `.C( 3 )`, `.aS()`, plus `new ...core.a_2()` and `ImageLoader.aR()`. Those names are unclear and don't match the library's documented builders. Some calls in the same chains already use real names: `imageScaleType`, `bitmapConfig`, `displayer`, `defaultDisplayImageOptions` and `tasksProcessingOrder`. `ProductPagerAdapter` has the same problem with `.B`, `.A`, `.aO`, `.aP`, `.aQ` and `ImageLoader.aR()`.

I'll map each call to its documented method, using the argument types and the comments to work out intent. The drawable arguments map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean maps to considerExifParams, and the bare calls map to resetViewBeforeLoading, cacheOnDisk and build. The configuration gets threadPriority(3), denyCacheImageMultipleSizesInMemory and an `Md5FileNameGenerator` for disk cache names. Where the adapter had `aO()`, I read it as cacheInMemory(true); the application defaults had no equivalent, so they get no memory-cache flag. This mapping is my best reading of what each call was meant to do, so I'll check it against the library version the build depends on. Adding a wrapper or a new config layer would do nothing that plain documented calls can't. Other callers of `ImageLoader.aR()` may exist and need the same fix.

A Robolectric test should confirm two things. After the application starts, `ImageLoader.getInstance().isInited()` is true and `AppData.dataDir` matches the files directory. `MainActivity` then shows `HomeFragment` in `content_frame`. I'll also check that the first run copies the bundled offline list only once.